Offline recognition of media files works only when the decoded audio is mono or stereo. If a file decodes to more than two channels, such as a 5.1 track in a video, the samples go to the recognizer still interleaved, as if they were mono. The recognizer then gets garbled audio at the wrong effective rate and returns nonsense or nothing. Audio with any number of 16-bit channels should be downmixed to a single mono stream before recognition, so that multichannel files transcribe as reliably as stereo ones.

Right now OfflineRecognizeTask reads each decoded buffer into `data` and converts it in place only when `KEY_CHANNEL_COUNT` equals 2. It averages the left and right 16-bit little-endian samples of each 4-byte frame, writes the result at bytes 2i and 2i+1, and halves `sampleSize`. Audio with any other channel count skips that branch. Three- or six-channel audio therefore passes through untouched and reaches the recognizer as interleaved garbage.

I want to generalise the existing loop rather than add separate cases per layout. I read the channel count once. For any count above 1, I sum the little-endian samples at `(i * channels + c) * 2` across all channels, divide by `channels`, and write the mono sample at 2i. The in-place argument still holds: the write offset 2i never passes the read offset `2i * channels`. Summing into an int is fine even at six channels. I'm choosing a plain average, not a weighted 5.1 downmix, because it keeps the stereo result exactly as it is today and needs no assumption about channel order. The new `sampleSize` becomes `sampleSize / (2 * channels) * 2`. That drops any trailing partial frame rather than leaving stray bytes. For stereo it equals the old halving whenever the buffer holds whole frames.

RecognizeOnlineCallable has the same stereo-only logic, so it needs the same change to stay consistent. Its output buffer should be sized to whole frames in the same way. A test should confirm that stereo left 1000 with right -3000 still gives -1000. It should also feed a six-channel frame and check that the output is the arithmetic mean and that the byte count equals the frame count times 2. Negative sums need checking too, since integer division truncates toward zero.